The parameter of onLoadUserTokenInfo in the chat room view is named infoToRegionMap, but it carries the user's token figures (balance, gift balance, call unit fee, tokens spent), not anything about regions. The misleading name should be replaced so the interface and its implementation say what the map actually holds.

Right now ChatRoomMvpView declares onLoadUserTokenInfo(HashMap<String, String> infoToRegionMap), and ChatRoomActivity implements it by reading the keys "tokenBalance", "tokenGiftBalance", "callUnitFee" and "tokenSpent" from that map and formatting them into InfoTxt through the chat_room_token_info string. None of those keys relate to regions, so the name is probably left over from a copied method and will mislead anyone reading the presenter or the view. I'll rename it to tokenInfo in both the interface and the activity.

Because a parameter name is not part of the Java signature, callers and other implementers of ChatRoomMvpView keep compiling, and the keys, the string resource and the text set on InfoTxt stay the same. Renaming only the parameter, not the method, keeps the contract intact. No new test is needed beyond confirming the build and that the token info text still fills in as before.